The job-category picking code has small readability problems that make it harder to maintain. In the category adapter, `getView` opens with a statement on the same line as its brace, a local carries the misspelling `listChiild`, and a bundle is named `bundle_`. In the final-choice screen, a local list of server categories is called `map`, the same name as a field that holds the user's picks. In the areas screen, a request variable is misspelled `requets`. Clean these up so the code reads clearly. Behavior must not change at all.

In `JobsChooseAdapter.getView` the adapter reads each row's "child" entry into a final local, builds a fresh `JobsChoose_1Adapter` from it, and sizes the inner ListView. The click listener then reads "id" from that same local, puts it and the JSON of `map` into a Bundle, and starts `JobFinalChooseActivity` for request code 0. None of that logic is wrong. The trouble is naming. `listChiild` is a typo. `bundle_` has a stray underscore. The first statement sits on the same line as the method's opening brace.

I'll rename `listChiild` to `listChild` in all three places: the cast, the adapter constructor, and the capture inside the listener. It has to stay final so the anonymous listener can still capture it. `bundle_` becomes `bundle`, and I'll move the `holder` declaration onto its own line. These are pure renames, so the bundle keys "id" and "map", the request code, and the order of calls all stay the same.

The same kind of cleanup is needed elsewhere. In `JobFinalChooseActivity`, the `initView` parameter and the local in the response callback are both named `map`. That shadows the field holding the user's picks, and an existing comment has to explain the clash. I'll rename both to `list`, which makes that comment unnecessary. In `JobAreasActivity`, `requets` becomes `request`, both where it is declared and where it is added to `mQueue`. Since nothing observable changes, a test only needs to confirm two things. Tapping a child item still opens the final-choose screen with the same "id" and "map" extras. Choosing there still records the name and id of the item at the tapped position.